The store and factory producers, SearchVehicleFragmentReader among them, are built on the unclear `AsyncNetwork$1` and `AwsJsonToken` types with an `onOptionsItemSelected` entry point. Kotlin callers and AndroidX code that expect a plain zero-argument function cannot use them directly. They should behave as standard Kotlin zero-argument functions.

Right now SearchVehicleFragmentReader extends `AsyncNetwork$1` with arity 0 and implements `AwsJsonToken<ViewModelStore>`. Its `onOptionsItemSelected` asks the fragment's `setAutoSizeTextTypeUniformWithConfiguration()` result for its store via `ComponentActivity$3` on every call, with nothing cached. The names hide that this is just a `() -> ViewModelStore` producer. Anything wanting a real `Function0` would need an adapter.

I'll make it extend `kotlin.jvm.internal.Lambda<ViewModelStore>(0)`, implement `Function0<ViewModelStore>`, and rename the override to `invoke`. Wrapping it in an adapter would only add another layer on top of the unclear types. The body and the no-caching behaviour stay the same. The same switch has to happen together in the sibling producers: the Writer, ComponentActivityTask, AuthCallback, HistoryFragment$StoreProducer (including its `ownerProducer` field and constructor parameter), the activity store and factory producers, TaskLoader and ArcShapeView$ShapePathFactory. Any remaining callers of `onOptionsItemSelected` on these types probably need a look as well. A test should check that `invoke()` returns the fragment's current store each time and that the object can be passed where a `Function0` is required.